The toolbar page no longer compiles against the updated host, floating-toolbar and toolbar-state APIs. The host's attached activity, the toolbar's item slots and the permission-result callback signature have all been renamed or changed. The page needs to match the new APIs so it builds, with toolbar and permission behavior unchanged.

Today `ZmToolbarPage` reads `host.attachedActivity` to get its `ZmBaseActivity`. It passes `ui.leadingItems`, `ui.centerItems` and `ui.trailingItems` into `FloatingToolbar` through the `leadingItems`, `centerItems` and `trailingItems` parameters. It overrides `onRequestPermissionsResult` with `permissions: Array<out String>`. The shared APIs have moved. The host now exposes the activity through `getAttachedActivity()`. The toolbar takes `itemsStart`, `itemsMiddle` and `itemsEnd`. The UI state now holds `startItems`, `middleItems` and `endItems`. The override also probably has to match a base signature that now declares `Array<String>`, because a variance mismatch in an override fails to compile.

None of this changes behavior, so I'm keeping the `as? ZmBaseActivity` cast and the null result when no matching activity is attached. The start, middle and end slots must keep the same order as leading, center and trailing. `ZmVideoPreviewPage` and `ZmDriverScenePage` need the same accessor swap, and the controller now builds items with `iconId`. A compile-level check plus a quick run to confirm that permission results still pair by index would cover it.